The category wallpaper adapter builds its thumbnail URLs from a hard-coded server address instead of the shared base address in Config. If the server moves, this list silently keeps loading from the old host. Thumbnail URLs should follow the configured base address everywhere.

Right now AdapterItemByCategory passes Picasso a literal address with "/upload/thumbs/" and the item's image name appended. A comment next to it even admits that this is the same path as Config.SERVER_URL plus "/upload/thumbs/", written out in full. So the two can drift apart. The Config doc comment names only AdapterFavorite as a user of SERVER_URL, which suggests the other adapters were never switched over. AdapterRecent has the same literal, both in its Picasso call and in its Log.e line, so I'll fix it alongside this one.

The fix is to import Config and build the URL as SERVER_URL + "/upload/thumbs/" + getItemImageurl(). I'll keep the placeholder and the callback exactly as they are, rewrite the comment so it describes the URL instead of apologising for the literal, and update the Config doc to say "the adapters". One edge case is the join between the two strings. This relies on SERVER_URL having no trailing slash, which I should check so the result has no double slash. A test should assert that the URL produced for a given image name equals SERVER_URL + "/upload/thumbs/" + that name.